Two web view clients in MainActivity each repeat the same inline hostname comparison to decide which URLs may load with the page's "android" bridge. Keeping them separate invites drift. Both should share one definition of which pages count as the portal's own, so the rule can't diverge.

Right now MyWebViewClient.shouldOverrideUrlLoading blocks navigation by returning true when Uri.parse(url).getHost() doesn't equal the portal hostname. The second client, further down in the class, returns the negation of that same comparison directly. The logic is identical, but it is written out twice, and the comment explaining the rule sits on only one copy. If someone changes the host check in one place, for example to tolerate a different host form, the other client silently keeps the old rule.

I'll pull the comparison into a private static helper on MainActivity, placed just before MyWebViewClient. The comment moves onto it and now says the rule applies in either web view. Both overrides then call it. Behaviour should stay the same: a null or missing host still fails the equals check, because the string literal is the receiver. A test should confirm that both clients allow the portal host and block any other host.